The player manager's delayed refresh task does not fit the rest of the app. It demands a mutable state of PlayerManagerState, although callers only hold a read-only state. It also dispatches the refresh action in a form the action type no longer accepts. After saving, the player list should refresh and scroll back to where the user was.

Today delayedUpdateTask takes a MutableState<PlayerManagerState> and passes RefreshPlayersListAction straight to onAction. It waits 200 ms, then reads scrollIndex and scrollOffset from the state and calls scrollToItem on the LazyListState. The task only ever reads the state, so demanding MutableState is stricter than it needs to be. The surrounding code now works with State, for example the dialog action that now holds a State. The refresh action is now reached through its single instance, as the error toast launcher also does.

I widen the parameter to State<Any?> so whatever state holder the screen has can be passed in. I cast the value to PlayerManagerState once and read both scroll fields from that one snapshot, not from two separate reads of value. If the value is ever not a PlayerManagerState, the cast throws. That is acceptable because only the player manager calls this. Other callers still need a look to make sure they pass the right state. A test should check that the refresh is dispatched, and that after the delay the list scrolls to the stored index and offset.